Every method in KycApiService returns a reactive stream whose declared type is a bare `g` imported from `io.reactivex`. Nobody reading the interface can tell what kind of stream a KYC call produces or how to subscribe to it, and implementations written against the standard RxJava name do not line up cleanly with it. The C2C and OKEx service interfaces have the same problem. I want each KYC method to state plainly, with RxJava's own type name, that it returns a backpressure-aware stream. Payloads, method names and parameters should stay as they are, so existing callers keep working.

KycApiService is a plain Java interface with no annotations on its methods. Each method returns `g<BaseResp<...>>`, with the payload varying by call: `String` for the level 1 and most level 2 submissions, `OkexKycLevel2Bean` for the level 2 ID card submission, `IntlFaceUrlBean`, `OSSVerifyResp`, `ImageInfo` for the two OSS success callbacks, `ArrayList<ProvinceBean>` and `ArrayList<CountryBean>` for the lists, `KycListResp`, `RecordUploadAuthBean`, and others. The only import for that wrapper is `io.reactivex.g`. It is unclear what that name means, and the signature tells a reader nothing about whether the call emits once, can emit many times, or honours backpressure.

I need a real, readable type here because the concrete services are now written as proxy classes that implement these interfaces. BrokersApiServiceProxy is one example. Its methods build a request through `RequestFactory.create(mConfig)` with a path, a numeric method and a body type, then call `.request(TypeReference, htmp, dtmp)`, and they declare `Flowable<BaseResp<...>>` as their return type. A KYC proxy written the same way has to implement the interface with matching return types. So the interface should say `Flowable` too, which is what C2CApiService and OKExApiService are being moved to as well.

I could pick a narrower type such as `Single`, since each HTTP call yields one response. But the sibling interfaces and the existing proxy use `Flowable`, and the request builder probably hands back a `Flowable`. Choosing a different type for KYC alone would force a conversion in every proxy method and make this interface differ from the others for no gain. The fix is therefore a type rename only: swap the import to `io.reactivex.Flowable` and use it in all the signatures. Method names, parameter lists, Javadoc comments and payload generics stay exactly as they are.

A few signatures need care. `setReAuthStatus` returns `BaseResp<?>`, and the wildcard has to survive unchanged. `loadProvinceList` and `loadCountryList` nest `ArrayList` inside `BaseResp`, so the closing angle brackets must still balance. The `long sessionId` parameters on `loadFaceUrl` and `loadFaceUrlIntl` stay the same. The `java.util.ArrayList` import remains in use. Nothing else in the file should still refer to `g` once the import is gone, otherwise it will not compile.

Anything that names the old type outside the interface also has to change. That includes presenters or repositories that store these results in variables typed `g<...>`, anonymous implementations and mocks, and whatever KYC proxy implements this interface. I still need to search the project for remaining `io.reactivex.g` imports. If callers only chain operators like `subscribeOn` or `subscribe` on the return value, they probably need no edits, because the object they receive is the same.

For verification, the main check is compilation: a KYC proxy implementing KycApiService should compile without any casts. A small test can call a couple of methods on that proxy, for example `getKycInfo` and `loadProvinceList`. It should assert that the results are `Flowable` instances and that, against a stubbed request layer, they emit one `BaseResp` holding the expected payload type. I would include one wildcard case, `setReAuthStatus`, to confirm it still type-checks at the call site.